When any user's face picture URL has no '.' after its last '/', building the face name throws and the whole face-processing task ends in onFail. A URL without an extension should simply use the full last path segment as the name.

Right now faceName is the substring from just after lastIndexOf("/") up to lastIndexOf("."). If there is no dot at all, the end index is -1. If the only dot sits in an earlier path segment, as in "a.b/photo", the end falls before the start. Either way substring throws inside the loop over users, and one oddly named picture sinks the whole batch. I could catch the exception and skip that user, but that still drops a valid face. So I'll cut at the last dot only when it comes after the last slash, and otherwise take the rest of the string.

The same expression lives in getSysName and getSysNameNoJpg in ZmgFaceManager. I'll apply the identical rule there so the names built on both sides still agree. A test should pin down four cases: "a/b/photo.png" gives "photo", "a/b/photo" gives "photo", "a.b/photo" gives "photo", and a bare "photo.png" gives "photo".